Today the Me tab refreshes the user's info only the first time it is shown again after being hidden. After that, switching away and back keeps showing stale data. The tab should refresh the user info every time it comes back into view after being hidden.

In MeFragment, onHiddenChanged checks needsRefresh together with !hidden. On a show it clears the flag and calls refreshUserInfo. Nothing ever sets needsRefresh back to true. So after the first reshow the flag stays false, and every later show skips the refresh. The field's doc comment and the inline comment both describe this at-most-once behaviour. Since the flag only clears and never re-arms, that is the root cause.

I could drop the flag entirely and refresh on every !hidden. But keeping it and setting it to true on the hide transition makes the intent explicit: each show-after-hide refreshes once, and a repeated show without a hide in between does not fire twice. The first add does not go through onHiddenChanged, so initial loading is unaffected. I'll update both comments to match. A test should hide and show the fragment several times and assert refreshUserInfo runs once per reshow.